Unzipping an archive whose file entries sit in subfolders fails when the archive has no folder entry for them, or lists it after the files. The folder check also lets entries land in a sibling folder whose name merely starts with the destination's name. Files that fail to copy are still counted. Deleting entries from an archive made by another tool or compression level also breaks when the archive is rebuilt. Unzip and delete should handle these ordinary archives correctly.

In unzipFiles, folders are created only when a directory entry comes up. A file entry like "sub/a.txt" with no prior "sub/" entry makes new FileOutputStream fail. The fix is to create the entry's parent folders right before opening the stream. Since the target is the output folder plus the entry name, the parent is probably never null. The containment check compares the canonical path with basePath using startsWith, so a sibling like "desti2" passes when the base is "desti". Adding File.separator to the prefix stops that. basePath probably has no trailing separator, but I should confirm how it is built. numFiles goes up even when copyStream reports an error. It should count only when error.getError() stays null after the copy.

In both places where deleteFiles-style code rebuilds the archive, the kept entries are passed as they are to putNextEntry. Those entries still carry the compressed size from the source. When our ZipOutputStream compresses at a different level, closing the entry fails because the sizes no longer match. Setting the compressed size to -1 lets the stream work it out again. A test should build a stored (level 0) archive with "sub/a.txt" and "b.txt" and no folder entry, unzip it (expecting 2 and the nested file present), then delete "b.txt" (expecting 1). The rebuilt archive should hold one entry whose content matches the extracted file.